The two font-size helpers in FontModel, logFontSize and expFontSize, each store their result in a temporary variable only to return it on the next line. I'd like that redundant step removed so the code is shorter and lint-clean, with no change in behaviour.

Right now logFontSize computes Math.log(size / defaultSize) / Math.log(fontSizeStep), assigns it to a local called result and then returns that local. expFontSize does the same with Math.exp(size * Math.log(fontSizeStep)) * defaultSize. The local adds nothing. It isn't reused, inspected or named in a way that explains anything. Inspections typically flag this pattern, and it makes two tiny functions read longer than they are. I'll return the expression directly in each function and keep the defaultSize local, since it names a conversion from settings.defaultFontSize. I could also make both single-expression functions, but keeping the block bodies with the defaultSize line keeps the change small.

The arithmetic, the operand order and the types stay exactly the same, so results, including the edge cases for zero or negative sizes, are unchanged. The other edits in the project are probably similar cleanups, not fixes. No new test is needed. An existing round-trip check that expFontSize(logFontSize(x)) ≈ x would confirm nothing moved.